If cancelAllTask is called just as the worker thread picks up a queued upload but before that upload has started, the upload is not stopped and runs to the end. Cancelling all tasks should reliably stop every task, including one in that window.

The worker thread checks mCancelled under the DataUploader lock, then releases the lock and calls task.run(). Only inside run() does isRunning become true. If cancelAllTask runs in that gap, it sees isRunning false and adds the task to mCancelled. But the worker has already passed that check, so the task runs in full. I want the uploader to remember the task it has handed to the worker. It sets mCurrent under the same lock as the cancelled check and clears it in the finally block. cancelAllTask then calls interupt() on a task that is running or is mCurrent.

interupt() only clears isRunning, and run() sets isRunning to true again on entry, so an early interrupt would be lost. That is why DataUploadRunnable needs a separate sticky isInterrupted flag that run() checks after setting isRunning. A test should cancel inside that gap and check that the task stops instead of uploading everything. Per the interupt() comment, a chunk write or response read already in progress is still not cut short.